The gallery effect lambda, and several slot and content lambdas around it, are typed against our own three-argument function interface rather than Kotlin's standard three-argument function type. Because of this, Kotlin-side callers can't pass ordinary lambdas into these APIs without adapting them, and the gallery pager's slots don't line up with what Compose content expects. I want these signatures to accept the standard Kotlin function types directly. Behaviour must not change.

Right now GalleryEffectLambda's constructor takes its eventHandler as a TriFunction and stores it in the extra field. On each state change it applies the new children to navManager and sets navManager.state. It then calls the child-mapper helper and casts extra back to TriFunction to invoke it with obj, newState and oldState. The interface is a parallel copy of Kotlin's Function3 with the same invoke(a, b, c) shape. So the cleanest fix is to switch the parameter type, the cast and the import to kotlin.jvm.functions.Function3. Wrapping or adapting at call sites would leave two incompatible types alive.

This can't be done in one file. If the constructor accepts Function3 but the values handed to it still implement only TriFunction, the calls that hand them to it fail to compile. So every implementor and holder has to move in step: ContentVisibilityLambda, ButtonTextLambda, DialogBodyLambda, RowContentLambda and ColumnContentLambda all implement Function3 instead, and PagerSlots' headerSlot and footerSlot become Function3. Other files change as well, and I still need to search the project for any remaining TriFunction references, including whatever constructs GalleryEffectLambda. The same clean-up swaps ResultHandler for Function1, FlowProvider for Function0, and LocalsMap for CompositionLocalMap in similar places. A test should build a GalleryEffectLambda with a plain Function3 handler and check that a state change calls it once with obj, newState and oldState, in that order.